In the payment result handler of AndXXTPaySDK, the two success branches (code 0 and code 7, which means the same as 0) each declare a local AppPayInfo under a different name before calling paySuccess. This clutters a switch where every other branch is a single callback line. Tidy these branches so success and failure read alike, with no change in behaviour.

Right now, cases 0 and 7 of the switch on mResult.mErrCode each build a new AppPayInfo from AndXXTPaySDK.this.payInfo. Case 0 puts it in a local named mPayInfo and case 7 puts it in one named appPayInfo, and each then passes it to PaySDKCallback.getInstance().paySuccess. Both locals are used exactly once. The differing names suggest the two branches behave differently when they don't. Every failure case already builds its ErrorInfo inline inside the payFail call. So the simplest fix is to build the AppPayInfo inline in both success cases. That matches the rest of the switch and drops the two single-use names.

I considered letting case 0 fall through into case 7, or the reverse. But the cases sit far apart, with failure cases between them, so that would mean reordering the switch. Inlining is the smaller change. Behaviour stays identical: each success still constructs a fresh AppPayInfo from payInfo at callback time. Nothing else in the file needs to change. A test should check that both code 0 and code 7 still call paySuccess with an AppPayInfo built from the current payInfo, and that failure codes still go to payFail.